Every repository method in the course-content, course-catalog, course-details, course-teacher, all-course, mine-course and edit-order-address repositories is written the same way. It stores the service call in a local named `disposable`, then passes that local to `getDisposable`. The local is misleading, because at that point it holds the service's request object and not a Disposable. It also adds a line to each wrapper for no benefit. I want these wrappers to read as one-line delegations, so it is obvious that each one only picks an endpoint. Signatures, return types and behaviour must stay exactly as they are.

Each wrapper, for example `getClassicalConent`, `setUserCollect` or `checkUserCollect`, does the same thing. It calls one method on the nullable `mProductService` with its arguments and assigns the result to a local `val disposable`. It then returns `getDisposable(disposable, provider, observer)`. The local is used exactly once, right after it is declared. Its name suggests a Disposable, but it actually holds whatever the service call returns, possibly null through `?.`. That naming is the real problem: a reader could think a subscription already exists before `getDisposable` runs.

Inlining the service call straight into the `getDisposable` argument removes the local without changing evaluation order or nullability. The safe-call still produces a nullable value, which is what `getDisposable` already receives. Renaming the local to something accurate would also work, but it keeps a line that serves no purpose, so inlining is the simpler fix. I keep every signature as it is: the `Disposable` versus `Disposable?` return types, the `observable` parameter name in the catalog repository, and odd spellings like `getClassicalConent` and the service's `checkUserCllect`. Renaming those would break callers, and that is a separate concern. The only edge case is a null `mProductService`. In that case null reaches `getDisposable` both before and after, so whatever it does with null is unchanged.

The same pattern appears in all seven repositories, so I update them together to keep the style uniform. There is no new behaviour to test. Existing tests, if any, should keep passing. A useful check is that each wrapper still hits the same service method with the same arguments and passes the provider and observer through unchanged.